The quick-search favourite places presenter still hands its loaded places to the view through a callback in the `Mappers` holder, which is being retired. Places must keep reaching the view exactly as before, through the shared callback set the other presenters use.

Right now the presenter switches each `refreshSubject` emission into a load built by `DispatchCallback`. It passes the result through the lifecycle transformer and `deliverToView()`, then subscribes with `onView(Mappers.PLACES_ACTION)`. That last reference is the only thing tying this file to `Mappers`. The header comment also names `PLACES_ACTION`. Other presenters are dropping one-off holders too: `SupportPresenter` now uses a view method reference instead of `Callbacks`.

I'll point the subscription at `FunctionDispatcher2.NINE_MAPPER` and swap the import. I prefer this to a view method reference because the placing logic probably already lives in that dispatcher's kind switch. Because a kind that no switch names falls to the default branch, I still need to check that kind 9 is handled in the method `onView` actually calls. Otherwise the view gets the wrong action. The lifecycle and composer steps stay the same, and the comment must name the new constant. A test should check that a refresh still delivers the loaded places to the view once.